The welfare web page has three faults in how it talks to its H5 content. When two notices go to the page back to back, they do not reliably each run their own script: the second notice's data can end up in the first one's call. When the page's script asks to go back, the close happens on the bridge thread rather than on the main thread. And when the user cancels the file picker, the page is never answered, so it cannot offer the picker again. All three should behave correctly and be covered by tests.

The web view's notifyH5(type, json) probably builds its JavaScript call inside a runnable posted to the main looper, reading shared state such as a last type or payload field instead of values captured at post time. When two notices are posted before the looper runs, both runnables then see the second notice's data, and the first script is lost or has the wrong payload. The fix is for each post to capture its own script string, so that type 1 with "{}" evaluates showAndroidToast('{}') and type 4 with "{\"video\":1}" evaluates showVideoToast('{\"video\":1}'), in that order. A queue or a lock would also work, but capturing locals is the smallest change and keeps ordering, because the looper already runs tasks in the order they were posted.

The bridge's back() runs on whatever thread the WebView uses for JavaScript-interface calls. Finishing the activity there is wrong for Android. It should post to the main handler instead. The test for this calls bridge::back on a separate thread, joins it, and checks that the activity is not yet finishing. It then idles the main looper and expects isFinishing to be true. That proves the work was posted rather than done right away, and that it really takes effect.

For file choice, onActivityResult with CHOOSE_REQUEST_CODE and RESULT_CANCELED and a null intent probably returns early today and leaves the uploadFiles callback pending. WebChromeClient's contract is that the callback must be called exactly once, with null on cancel. Otherwise later chooser requests are ignored. So the cancel path must call the callback with null and then clear uploadFiles. The test installs a callback that records what it receives, sends the cancelled result, and checks three things: exactly one answer, that the answer is null, and that the field is now null. I need to check that the success path also clears the field, and that a null data intent on RESULT_OK does not throw.

For the notice test, I idle first so that any startup script does not confuse things. I record the last evaluated script, post both notices, and run single tasks until it changes. I cap this at 50 tasks so that a regression fails the assertion instead of hanging. The first change must be the type-1 script. A full idle must then leave the type-4 script as the last one. This needs ShadowLooper and Objects.